Forwarding recording quota changes into the TV controller's live data still goes through a project-internal wrapper, FunctionAdapter, that takes an unexplained extra numeric argument. It should be a plain subscription on the observable, so the code is easier to read and to keep up alongside the related viewmodel and fragment cleanups.

In TVControllerViewModel, RecordingManager.recordingChanges is converted to an RxJava 1 observable with a BUFFER backpressure strategy. The result is subscribed through FunctionAdapter, which wraps a lambda that sets recordingQuota and also takes an extra argument, 10, whose meaning is unclear. That wrapper is the only reason for the FunctionAdapter import. I want a plain lambda subscription in its place. Other places in the project are being moved off similar opaque helpers at the same time, such as the odd calls in the OTT fragments.

Before swapping it, I have to check what FunctionAdapter and the 10 actually did, so nothing is silently lost. If it only adapted a Kotlin lambda to an Action1, the direct lambda behaves the same. If it did more, that needs handling. The lambda's QuotaChange type annotation stays so the subscribe overload still resolves. A test should emit a QuotaChange through recordingChanges and assert that recordingQuota holds it.